Tapping a phrase with an asset sound in the phrase management screen creates a new MediaPlayer each time, and nothing ever releases it. A failed load also leaves the asset descriptor open. These players and descriptors pile up and waste native resources. Each player and descriptor should be freed once its sound is done or fails.

Right now, when the audio resource's location type id is 1, I open an AssetFileDescriptor and hand it to setDataSource, then close it explicitly, then prepare and start. If setDataSource throws, the close is skipped, so the descriptor leaks. The MediaPlayer itself is never released on any path: not on success, not in the IOException catch. Only a player held in a field would be released in onDestroy, and this one is a local.

A try-with-resources on the descriptor closes it on both the success path and the failure path. For the player, I register an OnCompletionListener that calls MediaPlayer::release before anything can fail, and I call mp.release() in the catch. I don't keep a field, because each tap gets its own player and overlapping plays should still work. The same pattern needs to go into the sound handling in MainActivity's consumeResources and into AudioResource. A test should check that after completion, and after a missing asset, the player is released and the descriptor is closed.